The Codec holder and helper classes refer to their exception types through an `org.omg.IOP_N` package. They should use the standard `org.omg.IOP.CodecPackage` and `org.omg.IOP.CodecFactoryPackage` names, so that callers using the standard IOP exception types can build holders and marshal these exceptions.

InvalidTypeForEncodingHolder types its public `value` field and its value constructor as `org.omg.IOP_N.CodecPackage.InvalidTypeForEncoding`. Why the `_N` suffix is there is unclear, but it puts the holder out of step with the standard `org.omg.IOP` packages. A caller holding a real `org.omg.IOP.CodecPackage.InvalidTypeForEncoding` cannot pass it in or read it back as that type. The fix is a plain retarget of the package. I am keeping the class name, field and constructor shape, and the constructor still just assigns `this.value = obj`.

The same reference appears in the siblings: the TypeMismatch and FormatMismatch holders, the helpers' `extract`, `insert`, `read` and `write` signatures, the `new` calls in `read`, and UnknownEncodingHolder under CodecFactoryPackage. All of them change together, otherwise holder and helper types stop lining up. I still need to look for any other `IOP_N` references in the project. A test should build each holder from an `org.omg.IOP` exception instance, then round-trip it through the helper `insert` and `extract` and check that the type is preserved.